Two seek problems in the player. The remote-key seek overlay shows the target position labelled as an offset, so a press that is capped at the end still reads as a jump. And a quick drag on the time bar can end somewhere other than where the finger lifts. The overlay should show the real jump, and playback should land on the drop point.

In the key handler for DPAD left and right, the overlay text is built with PlaybackUtils.formatSeekOffset(position), which is the absolute target, not a change. The existing test only passed because playback started at zero. Once the position is clamped to the duration, a further right press still shows "+00:20" although nothing moves. I will compute offset as position minus it.currentPosition before calling seekTo and format that. The test should then read "+00:00 [00:20]" for the press that hits the cap. Clamping to zero on the left side gets the same treatment.

For scrubbing, the comment I am adding says a move made while an earlier seek is pending is dropped. onScrubStop only restores play state and never seeks, so the final drop position can be lost. I will seek to the stop position in onScrubStop before resuming playback. The canceled flag is not checked, so the stop position is sought either way. The test should scrub to 5000, move to 8000 right after, stop at 9000, and assert the player ends at 9000.